The interstitial class has redundant casts where it builds its native-ad dialogs. The results of `findViewById` for the close view and the outermost view are cast to `View`, and so are the views returned by `apNative.createView`, even though those calls already yield a `View`. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make it harder to spot the casts that really matter. Please clean them up so the dialog-building code reads plainly. Dialog behaviour, layout and click handling must stay exactly as they are.

The interstitial class has several places that inflate the `appicplay_interstitial` layout into a dialog. Each one looks up `appic_interstitial_adContainer`, `appic_interstitial_closeView` and, in the Vivo path, `appic_interstitial_outmostView`. It then posts work that, once `adContainer.getWidth()` is above 0, calls `apNative.createView(adContainer, adContainer.getWidth(), WindowManager.LayoutParams.WRAP_CONTENT)`, replaces the container's children with the result and calls `apNative.show()`. This happens in an anonymous `Runnable`, in the retrying helper whose comment explains the 100 ms loop, and in a named task's `run()`. Every close-view and outmost-view lookup wraps `findViewById` in `(View)`. Every `createView` result is also cast to `(View)` before being stored in a `View` local.

None of these casts changes anything at runtime. `findViewById` is declared to return a `View`, or a generic `View` subtype on newer SDKs, so casting to `View` is an identity cast. It only adds clutter and a redundant-cast warning. The `createView` results are assigned to a `View` local, so the cast is probably just as useless. Before removing it I need to confirm that the declared return type of `createView` on the native type is `View` or a subclass. If it returned `Object`, the cast would be load-bearing and would have to stay.

I am deliberately keeping the `(ViewGroup)` cast on the `adContainer` lookups. It is a real downcast from `View`, and the code then calls `removeAllViews` and `addView` on it. Dropping it would rely on the generic form of `findViewById` and on type inference, which depends on the compile SDK level. That is a separate decision from removing no-op casts. Keeping it also leaves the only remaining casts in these methods as the ones that actually narrow a type, which is the readability gain I'm after. I'm also not restructuring the duplicated dialog setup across the GDT, Vivo and other paths. That would be a larger refactor with real risk, and this pass is meant to be mechanical.

The same kind of cleanup fits a couple of nearby spots, and I'll do them together. In the progress-dialog helper, a `Dialog`-typed local is immediately cast back to `ProgressDialog` to call `setMessage`. Declaring the local as `ProgressDialog` removes that cast, and returning it as `Dialog` still works because it widens. In the API native class, two null checks cast `super.getAd()` to `APIAD` just to compare it with null. That cast does nothing for a null comparison, so it can go. The casts that precede `isValid()`, `isVideo()` and the `bitmaps` field access stay, because those members need the concrete type.

There are no edge cases in the usual sense, since an identity cast can never throw and never changes overload resolution here. The one thing to check is that each affected expression still compiles with the same static type. The `View` locals stay `View`, the click listeners attach to the same objects, and the progress dialog is still returned as a `Dialog`.

Because behaviour is meant to be unchanged, what needs pinning down is that the build succeeds without the removed casts and that the redundant-cast warnings for these lines are gone. A quick manual or instrumented check of each interstitial dialog path would confirm the rest. The container fills once it has a width, the close view still dismisses, and in the Vivo path the outer view still only clears the ad content.